The start screen's preview button has no test. Tapping it should open the FriendlyElec camera screen in monitor mode, and that is not checked. Without a check, a refactor of the record screens could send the start screen's preview to the wrong camera activity, or open it in record mode, and nothing would fail.

The StartTest case I am extending brings up the start screen with the camera reported as not connected. It asserts the red cancel icon on imgCameraStatus and the "camera not connected" warning in listWarnings, then stops. The record screens are being reworked around a shared PreviewActivity, which reads PreviewScreenConstants.INTENT_EXTRA_MONITOR_MODE_KEY (default false) to choose between PREVIEW and RECORD mode. So the intent the start screen builds is now what decides the mode, and I want that pinned down.

I'll reuse the same test rather than write a new one, because the activity is already set up. I click btnOpenPreview and take the next started activity through the Robolectric shadow. I assert the component is Camera1PreviewActivity and that the monitor-mode extra reads true, read with a default of false so a missing extra fails. The EventListActivityTest change checks the opposite case, where choosing an event opens record mode.